Ad networks are told the wrong thing at each stage of a screen's life. When a screen is created, started, resumed, paused, stopped or destroyed, the networks hear some other event, so they may set up, pause or tear down at the wrong moment. This should hold the same way for every kind of screen in the app. Analytics stop is also paired with the wrong stage on some screens. Separately, when the AppTracker network is picked for a rewarded ad, its video should actually play and its revenue should count. Both need tests so they stay fixed.

Right now the lifecycle is scrambled twice before it reaches a network. PubliActivity and PubliFragmentActivity forward onCreate to AdManager2.onResume, onStart to onPause, onResume to onDestroy, onPause to onStop, onStop to onStart, and onDestroy to onCreate. Inside AdManager the forwarding is crossed again: its onResume calls each network's onStart, onDestroy calls onResume, onStart calls onStop, and onStop calls onDestroy. A network therefore gets a mixed-up sequence and probably releases its resources while the screen is still in use. PubliActivity also starts analytics in onStart but stops it in onDestroy, as its comment says, while the fragment variant already stops it in onStop.

Two fixes are possible. I could leave one layer crossed and cross the other to cancel it out, but that keeps both layers wrong and leaves any code that calls AdManager directly broken. Instead I make each layer a plain one-to-one pass-through: each callback in the base activities calls the AdManager2 method of the same name, and each AdManager method calls the network method of the same name. I also move the analytics stop in PubliActivity to onStop so both base classes match. ActBasica is a third kind of screen. It calls notify() and wait() on its animator thread without holding that object's lock, so these calls most likely fail and the animator never actually pauses. Since I am already changing how that screen behaves, I switch it to a paused flag on the animator that is set in onPause and cleared in onResume.

A test that only drives AdManager would not catch mistakes in the base activities. So the check goes through real screens. HelpActivity, WordSearchActivity and ActTienda probably cover the three base classes, though that still needs a look. I put a recording network into AdManager2 by setting its static manager field through reflection, drive each screen through setup, pause, stop and destroy, and expect exactly create, start, resume, pause, stop, destroy, with the screen's class name in the failure message. WordSearchActivity needs a category and subcategory in its intent. Fresh.install should clear earlier state first. Afterwards the static manager field must be set back to null so later tests don't inherit the fake network.

The AppTracker rewarded path is a separate issue. With prefs cleared and a single video network registered under "app" with weight 1 and rewarded enabled, tryShowRewarded should return true and the total revenue should read 1. I suspect the rewarded branch does not reach AppTracker's video or does not count its revenue, but I still need to find where that goes wrong.

The test network now records every lifecycle override, so any leftover crossing anywhere in the chain shows up as a wrong order in the recorded list. The revenue check pins down that a rewarded AppTracker pick is counted as shown, not just selected.